The permission-checking activity uses generic parameter and local names such as strArr, str and arrayList in its permission helpers and in onRequestPermissionsResult. These names say nothing about what they hold, so the code is harder to read and review than it should be. Rename them to describe their contents, such as the permissions being checked and the ones found missing. Behaviour must not change: the same permissions get requested, and the result handling stays the same.

Today getDeniedPermissions takes a String[] called strArr and walks it with str. It collects into arrayList every permission that ContextCompat.checkSelfPermission reports as not PERMISSION_GRANTED, or for which shouldShowRequestPermissionRationale returns true, and returns that list. requestMissingPermissions passes its varargs, also named strArr, to that helper and only requests when the list is non-empty. The callback onRequestPermissionsResult names its array strArr too, even though its siblings are called requestCode and grantResults. Nothing is wrong at runtime. The names are just opaque and uneven, so a reader has to trace each value to learn that it holds permission strings.

I will rename by meaning: permissions for the incoming arrays, permission for the loop variable, and deniedPermissions for the list being built. That last name matches the local that requestMissingPermissions already uses for the returned list. Conditions, the non-empty guard, the requestCode == 0 check and the dialog flow all stay as they are. I will not tidy the raw List type or the unparameterised ArrayList, so the change stays a pure rename. The parameter name in onRequestPermissionsResult plays no part in overriding, so renaming it is harmless. These are private helpers and a callback parameter, so no other file should need to change. Any test only has to confirm that denied permissions are still requested and that a denial still leads to showPermissionDialog.